In the special/brand-area data managers, the two load methods are named `b` and `c`. Nothing in the name says which one fetches the brand area's common data and which one fetches a page of its goods. That makes the presenters hard to read and easy to get wrong. The methods need descriptive names, and their behaviour must stay exactly the same.

Today `SpecialMainDataManager` exposes `b(map, brandId, callBack)`. It copies the page params and fetches the brand area's common data, for the given brand_id or else for the page's brand_area_id. It also exposes `c(map, callBack)`, which fetches one page of the brand area's item list. `SpecialMainDataManagerV3` has the same pair with different signatures. The javadoc, the callback types and the request URLs in the bodies are the only things telling the two apart. In `SpecialMainPresenter` and `SpecialMainPresenterV3`, calls like `dataManager.c(...)` say nothing about which request goes out. That matters most where the presenter chains the list load after a brand success.

I am renaming the pair to `loadCommonData` and `loadItemList` in both managers. That way V3 and the original stay parallel. Adding descriptive wrappers instead would leave the opaque names in place. Bodies, parameters and callbacks stay the same; only the names change. Every call site in both presenters has to move to the new names. Anything else that calls these methods probably needs a look too, and the compiler will flag what I miss. No behavioural test should change. A clean build plus the existing presenter flows, meaning the brand-then-list chaining and load-more, is enough to confirm it.